The background worker that pushes reading history clears the local records with its own separate call after the upload. The job code already defines how a successful push clears the cache. The worker should follow that shared rule, so both push paths clear history the same way and stay in step when it changes.

Right now `BookHistoryPushWorker` maps the local records to JSON and blocks on `saveCloudHistory(books).ignoreElement()`. It returns `Result.failure()` on error and otherwise calls `repository.clearBookHistory()` itself. The job package already has a clear-on-success helper, `BookHistoryPushClearCache`, which ignores the message and clears all book history. It is private, so the worker cannot use it and has its own copy of the rule. I will make the helper internal and run it in `doOnSuccess` on the save `Single`, before `ignoreElement()`. The pull worker gets the same treatment with the id-check and fetch helpers.

One effect is that an exception thrown while clearing now travels through the Rx chain into `blockingGet`, so the worker reports `Result.failure()` instead of throwing out of the coroutine. The helper takes a `Message2`, and I cast the success value to it. That cast probably holds, but the return type of `saveCloudHistory` still needs a check. A test should pin three things. History is cleared only after the upload succeeds. It stays in place when the upload fails. A failure to clear yields `Result.failure()`.